A chart with symbol lines crashes when a line's position SQL returns no rows, an empty row, or a null value. Instead, such a line should simply be skipped so the rest of the chart still renders.

In the symbol-line setup, when a line has a non-empty `position_sql`, I call `_design_parameter.GetDBValue(SourceTableId, position_sql)`, then take `.get(0).get(0).toString()` without any checks. If the query yields no rows or an empty first row, `get(0)` throws `IndexOutOfBoundsException`. If the result or the cell is null, I get a `NullPointerException`. Either way the whole chart fails over a single misconfigured or empty reference line.

I catch exactly those two exceptions around the lookup and `continue` to the next line. I don't return a default value because a reference line with no real position is meaningless. That seems better than plotting it at zero. I also leave the `TZUtil.s_string_of_double` check as it is, so non-numeric values keep their current handling.

One catch: `continue` drops a line that is already partly filled in. `line_text` and `line_width` are set on it before the lookup. I still need to check whether `line` was already added to a collection earlier in the loop. If it was, it stays there only half filled in, and the fix has to account for that.

Tests should cover three cases for `GetDBValue`: an empty list, a list whose first row is empty, and a null cell. In each case the chart should build without crashing, and the other lines should still appear.